Some room tests reach into private app fields with their own reflection. The KTV gift-order test wipes a cached gift list itself so a list parsed by an earlier run doesn't leak in. Tests should start clean without each one doing this.

Right now aGuestOrdersASongOfASingerWithAGift saves a fresh gift list under "key_anim_content" in Preference. It then reflects into MemoryModel, sets its private "gifts" field to null on getInstance(), and only then calls AppRun.enterMain. Without that wipe, a gift list parsed by an earlier test in the same process would win over the one just saved. The wipe is the fix for stale singleton state, but it sits in one test and depends on a private field name. The auction test has the same kind of hand-rolled reflection, which is being replaced with AppRun.field.

I drop the wipe and the MemoryModel import here. For that to be sound, the shared AppRun setup has to clear process-wide caches like MemoryModel's gift list before each run. I still need to confirm that enterMain, or whatever it calls, really does this, so every test gets it, not just this one. The test should still prove that the order uses the saved gifts, "麦克风" at 10 diamonds. That only holds if no stale list survives from an earlier test.